The file dialog activity reads its intent extras and writes its result and saved state using bare string keys such as "START_PATH" and "RESULT_PATH". It also decides selection mode, list item types and enabled-type masks with bare numbers like 1, 2, 4, 8, 16, 28 and 31, and reports ads under a literal "fd_inter_" prefix. The project already has shared named constants for all of these. The dialog should use them, so that callers and the dialog cannot drift apart on a key or a value and the code reads clearly. Behaviour must stay exactly the same.

Today the dialog's contract with its callers is a set of raw strings. onCreate reads ACTIVITY_TITLE, ACTIVITY_SUBTITLE, INTERSTITIAL_AD_UNIT_ID, SELECTION_MODE, FORMAT_FILTER, the three CAN_* booleans and START_PATH as literals. The OK handler writes RESULT_PATH as a literal, and onSaveInstanceState writes START_PATH. A caller that builds the intent has to spell each key the same way. The project already has a FileDialogIntentExtra holder for these keys, so the dialog should read and write through it. Then a rename or typo shows up at compile time and not as a silently missing extra.

The numbers are worse. Item types are bit values: 1 home, 2 parent folder, 4 folder, 8 file, 16 volume. They are passed to addItem, switched on in the click handler, tested in the long-click and action-mode code, and combined into 31 and 28 for setEnabledItemTypes. The comments exist only to explain those numbers. I want ItemType.HOME, PARENT_FOLDER, FOLDER, FILE and VOLUME in every one of those places. I want ItemType.ALL outside action mode, and FOLDER | FILE | VOLUME inside it. OR-ing the three flags documents the intent better than a precomputed 28. The selection mode becomes FileSelectionMode.MODE_OPEN for the check that disables newDirButton. The default mode becomes FileSelectionMode.MODE_CREATE in place of 0. The analytics prefix becomes Ads.PREFIX_FILE_DIALOG_INTERSTITIAL, which needs an import because it lives in the ads model package.

This only works if nothing changes in meaning, so I have to confirm each constant's value before I swap it in. FileDialogIntentExtra must hold exactly the old key strings. START_PATH matters most, because it is shared between the saved instance state and the incoming intent. FileSelectionMode.MODE_CREATE must be 0 and MODE_OPEN must be 1. The ItemType values must be 1, 2, 4, 8 and 16, and ALL must be 31. They must also be static final int compile-time constants, or the switch in the click handler will not compile. The ads prefix must equal "fd_inter_", or reported events will split into a new bucket.

I'm not introducing an enum. The adapter's setEnabledItemTypes takes an int bitmask, and FileDialogListItem.getType returns an int. Switching to an enum would spread into those classes and the adapter's masking logic for no gain here. Named int constants keep the bitmask arithmetic as it is. The javadoc on addItem can then point at ItemType instead of listing the numbers. Comments that only translated numbers should go or be reworded, such as the "8 is the file item type" line and the "(4)/(8)" notes.

Nothing else in this file needs touching. Whether every caller already builds its intent with the same constants is worth a look, but that is cleanup outside this file. The "//" prefix the OK handler produces at HOME, and the empty-name early return, are not affected by this work and stay as they are.

A test should pin down the contract rather than the names. An intent built with the FileDialogIntentExtra keys must yield the title, subtitle, filter and flags, and the selected path must come back under RESULT_PATH. With no mode extra, the new-folder button stays enabled. With MODE_OPEN, it is disabled. A recreated activity must restore currentPath from the saved START_PATH. In action mode, home and parent rows must be disabled while folder, file and volume rows stay enabled. A requested interstitial must be reported with the same prefix as before.